When the wallet balance request fails, or there is no internet connection, the wallet screen shows an error dialog but leaves the progress overlay visible. That makes the screen look stuck behind a spinner. The overlay should be cleared on every outcome. A late network callback after the fragment has been detached should not touch the UI or crash.

In WalletFragment, progresslayout is made visible when the view is created. Only the successful balance response hides it. The Retrofit failure callback builds an AlertDialog with the server-refused message, and the offline else-branch builds one saying "No Internet Connection". Neither changes the overlay, so once the dialog is dismissed the user is still looking at the spinner. The fix is to set progresslayout to GONE in both of those paths, so every outcome clears it, and to update the comment near the setVisibility call so it no longer claims the failure paths leave the overlay up.

There is a second problem in the failure callback. It calls new AlertDialog.Builder(getActivity(), ...), and if the fragment has been detached before the response arrives, getActivity() is null and that throws. So I return early when getActivity() is null. The offline branch runs synchronously during view setup, so it doesn't need that guard. OtpFragment gets the same kind of null-activity guards and a missing dismiss, so the pattern stays consistent across fragments. A test should cover three things: a failed balance call leaves the overlay GONE with the dialog shown, the offline path does the same, and a failure delivered after detach does nothing.